The school vlog model still calls DESedeUtil.parseUrl to split SchoolUrl.url into its endpoint and key. The other school models are moving to a common call for this. The vlog list loading and reset should use the same call so every model resolves its request address and key the same way.

In SchoolVlogModel, both loadVideos and reset start by calling DESedeUtil.parseUrl(SchoolUrl.url) to get a codeMap. The rest of each method builds its JSON body on that map, starting with siteId. The sibling models are switching to DESedeUtil.getUrlMap with the same argument: the vlog comment, certificate, search, theme detail, reporter and column detail models. If this class keeps the old name, it no longer matches them, and it will break once parseUrl goes away.

The fix is a one-name swap in both methods. The argument and the map variable stay the same. I need to check that getUrlMap returns a Map<String, String> with the same "url" and "codeKey" entries, because the code further down in both methods reads them. I'll also check whether the request builder calls in this file use the readable names, like setEncrypt and setEncryptKey, that the other models now use. A test should confirm that loadVideos and reset still post to the resolved url with a body encrypted under the resolved key.